The city and merchant helper functions live in a class called CityCodeHelper, and several copies of it sit in different packages across the rent module. They handle city codes, empty-collection checks, batch counters and lifecycle hooks. Callers should use one shared utility, so these helpers have a single home and a name that matches what they do.

In this fragment, onNextStepClicked fills the storage info with the scanned bike numbers. It then sets the batch id from CityCodeHelper.nextStoreCount(getHostActivity()) before routing to "/rent/shop/options/scan/result". That class comes from app.binding.adapter. Other screens import identically named CityCodeHelper classes from other packages, so the same job is scattered. The name also undersells what the class does: it checks empty collections, counts batches and runs a storage-submitted hook. I am moving every caller to app.binding.adapter.CommonUtils. Here that means swapping the import and calling CommonUtils.nextStoreCount with the same argument, so the batch-id behaviour should not change.

Other files need matching changes. They include the list fragment, the capture fragments and view models, the storage activities, and DamagedPartsPresenter. In those, onResumeHook and onStorageSubmitted become onStartup and onShutdown. Whether those are really the same behaviour under a new name still needs a look. Any CityCodeHelper copies left with no callers can probably go. A test should pin down that nextStoreCount still returns a fresh batch id for each press and that the route extras stay the same.